Tapping a push notification that goes through the broadcast receiver is broken: the receiver still reads the push with the old field names and builds the post for the dynamic detail screen from a news struct that is no longer used. The notification struct's type, room id, screen type and news id now go by other names, and the detail screen expects its post in a different form. Room, post, topic and name-card pushes should open exactly as before, with the same statistics event and the same checks for a missing room or post.

In judgeGoTo the receiver decides where a tapped push leads by comparing notifyInfo.type with "playing", "new", "star", "peer", "dynamic", "topic" and "meshow_im_notify". A "playing" push also logs the 600/60001 click event with the room id. enterRoom reads notifyInfo.roomId, refuses anything at or below zero, sets CommonConfig.enterRoomType to 1 for "playing" and 2 otherwise, and builds the room intent from roomSource and screenType. openDynamic checks newsId and wraps it in a UserNews for DynamicBlankActivity. The "launch" check before attaching mesObject also reads type.

The notification struct now exposes these values as notifyType, userId, streamType and dynamicId, and the post goes to the detail screens as a RoomInfo whose ownerId holds the news id. The receiver still uses the old names and UserNews, so it no longer fits. TransActivity handles the same pushes and needs the same update. There openDynamic passes the RoomInfo to the dialog's create, its LogUtil import moves to the bangim package that the receiver already uses, and the running-app check reads MainActivity.isAlive and LoadingNew.loadingLaunched.

I want a straight rename, not an adapter. I could give NotifyInfo getters under the old names, or keep a small UserNews just for this path. But that would leave two names for one value, and the screens that take the post already want a RoomInfo. So every reference to type becomes notifyType, including the "launch" check and the enterRoomType ternary. roomId becomes userId, both in enterRoom and in the stat event, whose key stays "roomId" so the reported data keeps its meaning. screenType becomes streamType. For the post, I create a RoomInfo, set ownerId to dynamicId and put it under the same "key_usernews" extra. That local variable can keep the name userNews, with a short comment that ownerId carries the news id, because that mapping is not obvious from the type.

The behaviour around the data must not move. The room id guard stays at roomId <= 0, which logs the error and clears notifyInfo. openDynamic still returns without clearing notifyInfo when dynamicId is zero. A running app given a type it does not recognise still leaves intent null and keeps notifyInfo. The "playing" push still gets from "Push", and the other room types still get "Push.New". The push JSON in the new tests still uses the keys "id" and "screenType", so the parser probably maps those into userId and streamType. I should confirm that, because if it does not, every room push would fail the id guard. Other readers of NotifyInfo and UserNews elsewhere probably need the same sweep, and the build will point them out.

The tests should exercise the whole path from delivered push to tapped notification. For TransActivity that means two cases. A topic push while MainActivity runs should start TopicActivity with a TopicInfo carrying id 77 and title "music", and the push screen should finish. A "playing" push for id 10002, with roomSource 9 and screenType 2, while the app is closed should start the splash screen with the push handed on.

For the receiver, a test worth adding checks several things. A "playing" push should reach createRoomIntent with the id from userId and streamType as the screen type, and set enterRoomType to 1. A "new" push should set it to 2. A "dynamic" push should carry a RoomInfo whose ownerId equals the pushed post id. A zero id should start nothing.